The fisheye coordinate-adjustment screen misbehaves in three ways. First, when a non-square 720 picture is split into left and right halves, the half width is taken from the thumbnail's reported source width and not from the image width already in use, so the cuters can be sized wrongly. Second, the screen crashes when the camera reports only one fix parameter, because it always reads a second one for the right cuter. Third, after the guide overlay is dismissed the screen still thinks the guide is showing. All three should be fixed so the screen loads and behaves correctly.

In the thumbnail-loading path, when mImageW differs from mImageH the picture is treated as two halves, one per cuter. Right now mImageW is then set to thumbInfo.getSourceWidth() / 2. The branch was chosen by comparing mImageW, so the halving should start from that same value. If the thumbnail's source width ever differs from mImageW, the half width no longer matches the image the comparison was made on. Halving mImageW itself keeps the two consistent. I should check that mImageW has already been given its final value before this point, which seems likely since the comparison depends on it.

When the right cuter is set up, the code reads getFixParam().get(1) with no check. A camera that reports a single circle, or a list that has not been filled in, makes that throw an index error and the screen crashes. I'll wrap the reads of radius and center X/Y, and the setScale/setOffsetX/setOffsetY calls on mRightImageIc, in a check that the list has more than one entry. The max offset and max diameter setup stays outside the check, because it depends only on view and image size. If the check fails, mCurrentScale[1] and mCurrentOffset[2] and [3] keep whatever they already hold. refreshView(true) still runs afterward and writes the cuter state back. The comment there says it rounds the stored values, so I need to confirm that writing back default right-cuter values can't go past the end of the list either. That probably needs a look.

removeGuide takes the guide view out of mImageFl and makes the left cuter visible again, but it never clears mShowingGuide. Whatever checks that flag, such as back handling or touch gating, would still act as if the guide were on screen. Resetting the flag at the point of removal is the simplest fix and keeps the state in step with the view.

For tests: a non-square thumbnail should leave mImageW at half its previous value, not half the thumbnail's source width. Loading with a one-entry fix-param list should not crash, and the right cuter's scale and offsets should stay untouched. After removeGuide, mShowingGuide should be false.